Sales of goods and services are now performed for real, and each invoice line goes to the ledger through the transaction service's invoice-line booking. Nothing checks what that booking actually writes. It has no test for which accounts are debited and credited, how the gross line amount splits into net and VAT, or how the VAT booking links back to the line's main transaction. A wrong account or a gross amount booked as income would quietly misstate both income and VAT. I want a test that pins this behaviour down without a database.

The test class for TransactionServiceBean already covers the refusals: a blocked account, accounts of another center, a hard-closed report period, and a blocked or over-limit account receivable. All of those throw before anything is persisted. The invoice-line booking has no test. That path is doInvoiceLineTransaction, which the sales performer now calls for every line. It is the first path in this class where the interesting result is what gets written rather than what gets refused, so the class needs a way to capture GL transactions instead of sending them to the database.

I want to intercept at the point where a single GL transaction is created. Mocking the DAO or entity services behind it would be heavier. So I give the creation step its own package-private method, newGlTransaction, taking center, debit, credit, amount, main transaction key, VAT type, text, info type, note and time. The test can then override it in an anonymous subclass. The override builds a plain AccountTransaction with a FederatedIntegerSubKey of the given center, 1 and a running counter, and records it in a list.

The existing tests go through the same bean, so I guard the override with a booking flag. Only the new test sets the flag; the others keep calling super exactly as before. I also need to confirm that every GL booking inside doInvoiceLineTransaction goes through this one method. If a VAT booking bypassed it, the test would hit the database. That still needs a look in the bean.

The VAT type is an interface proxy. getAccountEntity returns account 4 of center 100 and getKey returns key 100/6. Every other call returns VATRate.getDefaultTestInstance(), which is enough for anything that asks for a rate. I pass a gross amount of 12.50 with a single VATTypeAndAmount of 2.50, debit account 7, credit (income) account 8, info type CASH_REGISTER, and the JANUARY_2026 date the class already uses. I need JANUARY_2026 to fall in an open period under the report-period proxy, so the period check passes.

The test pins down three things. First, the first booking is the net line: debit 7, credit 8, amount exactly 10.00, the gross minus the VAT. It should not be 12.50. BigDecimal equality is scale-sensitive, so 10.00 also fixes the scale. Second, the VAT transaction in getVatGlTransactions is debit 7, credit the VAT type's account 4, amount 2.50, and its main transaction is the net booking's id. Third, getMainGlTransaction is that same net booking. I compare each result as a list of values so that a failure shows all of them side by side.

The new imports for FederatedIntegerSubKey, VATRate, ArrayList, List and assertEquals follow from that. The class comment gains a sentence saying that an invoice line books its net amount to the income account and each VAT amount to its VAT type's account. On the other side, SalesPerformerServiceBean gets its own test that stubs TransactionService entirely. That makes this test the only place where the account and amount split of an invoice line is checked against the real bean.